The updater class carries leftover clutter that makes it harder to read than it needs to be. A date string is declared empty and then reassigned right away. One local just copies the version URL. The package-info variable has an unclear name. The download progress code divides byte counts by 1 into variables called "KB", which wrongly suggests a unit conversion. Please tidy this so the code says what it does. The version check, the update dialog URL and the progress percentages must behave exactly as before.

The updater has several spots where the code says more than it does. In the update-info branch, strSD starts as an empty string and is overwritten a few lines later with the yyyyMMdd date, which then goes on the dialog URL as the t parameter. The version-code lookup stores the PackageInfo in t_pi, an unclear name. The server version check copies versionUrl into versionJSONUrl only to pass it to HttpGet. The progress handler computes downloadedKB and totalKB by dividing by 1. No kilobyte conversion happens, so the names mislead anyone reading the percentage formula.

My fix is to declare and assign in one step, inline the redundant aliases, rename t_pi to packageInfo, and compute downloadPercent straight from downloadedLength and totalLength. I could instead make the KB variables honest by dividing by 1024. That would change rounding in the integer percentage, and the percentage is a ratio anyway, so the unit is irrelevant. Dropping the intermediates is cleaner and exact. The totalLength > 0 guard stays so an unknown or zero length still shows 0 rather than dividing by zero. The (int) cast still applies after the long multiply-and-divide, so results match the old ones.

Related cleanups go on elsewhere, such as renaming choSort and busilisence and dropping unused perPage locals, but this file needs nothing beyond local edits. Every change is behaviour-preserving. A test should pin down that the progress percent for given downloaded and total lengths is unchanged, including total 0. It should also pin down that the update dialog URL still ends in ?t= and the current yyyyMMdd date.